The custom map tile provider has two failures. When it reads a tile file, the input stream is never closed, so file handles can pile up as tiles load. When it scans the tile folders and finds a numeric zoom folder with no numeric subfolders, it throws and stops the scan. Both should be fixed: streams should always be released, and empty zoom folders should simply be skipped.

The tile-reading code loops `is.read` into a ByteArrayOutputStream and never closes `is`. If a read throws partway through, the stream is left open just the same. I'm wrapping the read loop in try/finally and closing the stream in the finally block. That covers both the normal path and the error path. I could have used Kotlin's `use`, but try/finally keeps the existing loop and the `read`/`buffer` variables as they are. The later `baos.flush()` and `toByteArray()` calls stay where they are.

In the folder scan, `z` is the sorted list of numeric subfolders. The debug log calls `z?.first()` and `z?.last()`, and the map entry calls `z!!.first()`. All of these throw when `z` is empty, as the existing comment admits. I'm switching the log to `firstOrNull`/`lastOrNull`, putting the map assignment behind `!z.isNullOrEmpty()`, and updating the comment. Empty zoom levels then get no entry in `map`. Whatever reads `map` probably already copes with missing zoom keys, but that still needs checking. The text-based sort, where "10" comes before "9", is not touched. A test should run the scan over a numeric zoom folder with no numeric children and confirm it finishes without an exception and adds no entry for that zoom.